IxteTecUtil's request to service da992t0_s02 no longer compiles, because BonaFspNet.transaction now returns its reply as several parts instead of one raw string. The background call needs to pass those parts on to the handler unchanged, so the 1402 result keeps arriving.

Right now the worker thread in IxteTecUtil calls BonaFspNet.transaction against the dionysos_server for service da992t0_s02. It stores the result in a String, puts that String into msg.obj, and sends message 1402 to _handler. The transaction call now returns a String[], so that assignment is a type error. Only the declared type of the local has to change. It is still assigned to msg.obj as is, and the comment that describes obj should now speak of the raw response parts. I'd rather not join the parts back into one string here, because that would lose whatever the split separates and it would make this caller behave differently from the others.

The real risk is on the receiving side. Whatever handles 1402 probably still casts obj to String, and that would fail at runtime with a ClassCastException. It has to read a String[] instead, probably through the shared reply check in Activity_Base. The array may also hold fewer parts than the handler expects, so that handler needs a look. A test should show that message 1402 carries a String[] whose content matches what transaction returned, and that the handler reads it without a cast error.